The invoice details screen sets up its action bar through single-letter calls (d, e, a, c) whose meaning is unclear from the names. It also uses its own mix of progress and message helpers (hideProgress, showMessage, showErrorMessage), while other activities on the same base class use differently named helpers for the same jobs. The screen should use the standard, readable action-bar calls and the base activity's shared progress and toast helpers, so it matches its sibling screens and is easier to maintain.

In onCreate the activity enables the up button and title display, sets the invoice-details title, and sets ic_action_back as the up indicator, but it does this through getSupportActionBar().d, e, a and c, which say nothing about intent. I map them by what each one is passed: the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the string call becomes setTitle, and the drawable call becomes setHomeAsUpIndicator. The same four-call block sits in the prize-contest, e-delivery message and new-letter activities, so I am converting those with the same mapping and keeping them consistent. I have not checked that every d/e pair maps in the same order everywhere, so I still need to look at that.

In onError and onSuccess the activity calls hideProgress, showMessage for the resource id and showErrorMessage for the header text. Sibling activities use other names for the same jobs, so I am moving everything onto the base activity's hideProgressDialog, showToast for resource ids and showToastText for strings. I keep the logic as it is: SE9000 shows general_server_error, any other code shows the header text only when it is non-null, and finish is always called. A test should check that onError with SE9000 shows the generic string, that a null error text shows nothing but still finishes, and that the progress dialog is hidden on both callbacks.